On the retrieve-booking screen, the event handler and the coroutine scope wrapper passed into the booking content are built fresh on every recomposition. The content keys its handlers on these values, so it rebuilds them on every pass. Both values should stay stable across recompositions, so the handlers are only recreated when their real inputs change.

RetrieveBookingScreen currently builds onEvent as a new Ja.e_2 lambda object in the composable body. On a submit event it dismisses the trip error, then forwards the event to onBookingEvent. It also passes a new ab.c_2 wrapping rememberCoroutineScope().coroutineContext straight into BookingLambda. Each recomposition therefore hands BookingLambda new instances. If the body keys its remembered handlers on them, which I believe it does, it recreates those handlers every time, even though nothing meaningful changed.

I'll wrap onEvent in remember keyed on onBookingEvent and onTripEvent, since those are the only values it captures. I'll hoist rememberCoroutineScope into a local and remember the ab.c_2 wrapper keyed on that scope. The scope itself is already stable for the composition's lifetime. Using remember with no keys would be wrong, because it would keep stale callbacks if the parent passes new ones. I'll add a short comment explaining why these values are remembered. A test should check that the instances passed to BookingLambda stay identical across a recomposition that doesn't change the callbacks, and change when a callback changes.